The app-start tests can only hold one test per class. The app keeps process-wide state, such as Koin and ARouter, and a second Application in the same JVM runs into it, so every scenario needs its own class and its own JVM. I want several scenarios to sit side by side in one class. The first one to add beside the good-password login is a wrong password. It should show the backend's error message, stay on the login screen and leave the user logged out.

Right now AppStartTest runs under RobolectricTestRunner itself and starts the StubServer in a @BeforeClass that sets App.PROP_BASE_URL. Its comment says it keeps to one test because of that process-wide state, and that surefire gives each class its own JVM. Robolectric already builds a fresh Application for each test. The problem is the statics the app sets up once per process, which outlive that Application. A second onCreate then meets a Koin that has already started, an ARouter that thinks it is initialised, an open DbHelper instance, a cached WorkManager, and SPUtils stores bound to the old context. Forking a JVM per test would work, but it is slow and only hides the problem. I would rather end that state after each test, the way the end of a process would.

So I will move the runner and the backend start into an abstract AppTest base class. Its @After calls stopKoin and LogisticsCenter.suspend. It resets the hasInit flags on ARouter and _ARouter by reflection, closes and nulls the DbHelper instance, nulls WorkManagerImpl's delegated and default instances, and clears SP_UTILS_MAP. AppStartTest then extends that base. The new test launches the app, accepts consent and waits for et_mobile, then logs in as "surveyor" with a bad password. It asserts that the latest toast is "账号或密码错误", that et_mobile is still there, and that UserCache's token is empty. For that last check the SPUtils reset matters, so that no token is left over from the earlier login test. Other test classes will probably move onto the base too.